In the advert user photos screen, the block that updates a campaign's coin totals stores the matched entry from "photos_relation" in a variable named `jjs`. That name says nothing about what it holds, so the coin update is harder to read and review. Rename the variable to something meaningful, with behaviour and log output left exactly the same.

Inside the loop over statistics' "photos_relation" array, when an entry's "photo_id" equals mediaId, the code takes that JSONObject into `jjs`. It sets "count_coins" to coinsCount and adds allCoins to the existing "all_coins". It logs before and after, marks isFound, notifies galleryAdapter, and breaks. The entry is a campaign record, and the log messages already call it "campaign", so `campaign` is the natural name. It matches the surrounding wording and the comment about coins being increased.

This is a pure rename inside one local scope. I need to confirm that no other local named `campaign` already exists in the enclosing method, since a clash would not compile. Every use of `jjs` sits inside this if-block, so nothing outside it changes. The log strings keep their exact text, and the object still prints through its toString. No behavioural test is needed. A compile check and a quick check that the coin totals and log output come out the same should be enough.